The favorite card content class is typed against short interfaces with unclear names: one for the three-argument composable body, and two for the item and action callbacks. Its entry point is a method called `c`. Some remembered callbacks in the same method are already cast to Kotlin's standard `Function0`, so the file mixes two conventions for the same thing. This is hard to read and easy to get wrong. The class, its callback fields and its constructors should use Kotlin's standard function types, the same as the sibling screen lambdas. Rendering behaviour must stay exactly as it is.

Right now `FavoriteCardContent` implements `O2.f_2` and does its work in `c(Object, Object, Object)`. It has two variants selected by `variant`. Variant 0 draws the dropdown menu items, and variant 1 draws the card row and nests a variant 0 instance in its menu. The callback fields `onItem` and `onAction` are typed `O2.c_2` and `O2.a_2`, and both constructors take those types. Inside the body the file is inconsistent. The menu item actions are cast to the fully qualified `kotlin.jvm.functions.Function0`, while `openMenu` and `dismissMenu` are cast to `O2.a_2`. Two names are used for what is plainly the same no-argument callback, and `O2`, `c_2`, `a_2` and `f_2` say nothing about their arity or purpose.

The fix is to express every one of these in Kotlin's standard function interfaces. The class becomes a `Function3` whose body lives in `invoke`. `onItem` becomes a `Function1` and `onAction` a `Function0`. The remembered `openMenu` and `dismissMenu` values are cast to `Function0`, which matches the casts already used for `firstAction` and `secondAction`. I would import the three interfaces instead of spelling out the package inline, so the two existing fully qualified casts shorten as well. I could wrap or alias the old interfaces instead. That would still leave two names for one concept and would not match the sibling lambdas, which are moving to `Function3`/`Function4` and `invoke` at the same time. Those siblings are `AnimatedPlaylistLambda`, `AnimatedPlaylistsLambda` and `FavoriteGroupItemContent`, and the last one also moves from `P2.l_2` to `Lambda`.

The method signature keeps raw `Object` parameters and an `Object` return. The body is unchanged apart from types. It still uses `C2.z_2.a` as its unit value, still checks the remembered-value marker, and still passes the same flags to `R.p_2.b` and `R.Y0_2.d`. The constructor argument order differs between the two variants. That stays as it is, and the doc comments that call it out stay accurate. Because both constructors take (`Function1`, `Function0`) in different positions alongside `FavoriteItem` and `U.Z_2`, the overloads remain unambiguous.

Renaming `c` to `invoke` is the risky part. Any caller that invokes this class through `O2.f_2.c` breaks. Callers that store an instance as `O2.f_2` break as well, for example a composable slot typed with that interface. I still need to go over every construction site of `FavoriteCardContent`, including the variant 1 body that builds a variant 0 instance for its menu, and confirm the receiving parameter accepts a `Function3`. Other files change alongside this one and are probably that call-site work.

Each cast also needs checking. `app.actions.ItemActionHandler` and `app.actions.ClickAction` are already cast to `Function0`, so they presumably implement it. `app.player.StateSetter` is currently cast to `O2.a_2`. It has to implement `Function0` as well, otherwise the new cast fails at runtime with a ClassCastException the compiler does not catch. That class needs a look, and so does any value handed in as `onItem` or `onAction`.

A test should build both variants with simple `Function1` and `Function0` stubs. It should confirm each instance is a `Function3` and that `invoke` goes through a composition without a cast failure. Selecting the first and second menu entries should still call `onItem` with the item and `onAction` respectively. Opening and dismissing the menu should still toggle the shared expanded state.